Tapping the order mode or effective time field on the create-order screen of HydePPOrderCreateFragment should open its action sheet wired to the fragment. Inside the click lambdas, `this` may not resolve to the fragment, so the sheet actions can get the wrong receiver or fail to compile. The sheets need the fragment itself.

In initListener, the tvOrderMode and mTvEffectiveTime click handlers are lambdas passed to setThrottledClickAction. Each builds a sheet action: OrderModeSheetAction(typeStr, this) and EffectiveTimeSheetAction(this). The bare `this` there is ambiguous. If setThrottledClickAction hands its lambda a receiver, probably the clicked view, then `this` means that receiver and not the fragment. The sheet actions presumably call back into the fragment when the user picks an option, so they need the HydePPOrderCreateFragment instance.

The fix is to qualify it as this@HydePPOrderCreateFragment in both places. I'm not reworking the sheet constructors or hoisting a local val, because the qualifier is the smallest change and states the intent exactly. typeStr built from orderModeCode() is unchanged. A test should open each sheet, pick an option, and check that the fragment's order mode or effective time text updates.